On the contact-us screen, tapping the phone entry crashes the app on devices with no dialer, such as tablets or Wi-Fi-only devices. Tapping it there should do nothing harmful and leave the user on the screen, so the contact page stays usable.

In ContactUsActivity, the click handler's R.id.phone case builds an ACTION_DIAL intent for "tel:4000000000", sets FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. When no app resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The email case already carries a comment that startActivity throws when nothing handles the intent and that the exception is caught, so the phone case is the odd one out. I wrap only the phone startActivity in a try/catch for ActivityNotFoundException and leave the catch empty apart from a comment. A dialer-less device has nothing to open, and the user stays on the screen.

I could check resolveActivity first, but package-visibility rules on newer Android can make that give false negatives. Catching the exception is simpler and matches how the email case is described. The import for ActivityNotFoundException has to be added. A test should fire the phone click with no dialer available and assert that there is no crash and the activity stays in the foreground. It should also check that, with a dialer present, the ACTION_DIAL intent still starts with the same number.